In the generated-style binding for the repeat item row, the unboxed selection state and the raw value read from item.isSelect carry names that do not describe them. The boolean is called castMultiReturn, and the nullable read is a very long concatenated name that mentions colors and an Int even though it is just a Boolean. This makes the selection logic hard to follow when adjusting row highlighting, text color or image visibility. Rename these two locals so the names say what they hold, with no change in behaviour.

Right now executeBindings reads item.isSelect through itemIsSelectPtr. When the field is non-null it stores the result of get() in a nullable Boolean. When it is null it stores null. Either way it unboxes that value with safeUnbox into castMultiReturn, so a null item, null field or null value all count as false. That one boolean then drives four things: the dirty-flag branch that ORs in 0x50L, the choice of background fill, the choice of text color between color_primary and black, and the visibility of mboundView3 through ViewBindingAdapters.setVisible.

The problem is only readability. "castMultiReturn" says nothing about selection. The nullable local's name is made of fragments like ColorTransparent and CastMultiReturnInt, which suggests it is an Int or color value when it is really the Boolean from isSelect.get(). Anyone reading the branches has to trace back to see that they all depend on the selection state.

I plan to rename the nullable read to itemIsSelectGet and the unboxed value to safeUnboxItemIsSelectGet. That follows the pattern already used in the file, such as itemIsSelectPtr and itemIsSelectGetViewBindingColorColorPrimaryViewBindingColorBlack, where the name reflects the expression it holds. A shorter name like "selected" would read better locally, but it would break with the naming style of the neighbouring locals. The long color locals, such as the background one, could also be shortened. I'm leaving them alone to keep this change narrow.

Every use has to be updated together: the two declarations, both assignment pairs in the null and non-null branches, the dirty-flag check, the two value-selection ifs, and the setVisible call. The initial values stay false and null, so the behaviour when dirtyFlags and 0x7L is zero is unchanged. I also need to make sure nothing outside this method refers to these locals. As method-local vars they can't be seen elsewhere, but I'll confirm there are no comments or other spots repeating the old names.

No behaviour changes, so a test should pin down the existing outcomes rather than anything new. For a selected item, the text color is color_primary, the faint tinted background is applied, and mboundView3 is visible. For an unselected item, the text is black and the image is hidden. A null item or a null isSelect value should behave like unselected. After toggling isSelect only, the background, text color and visibility should update while the repeatType text stays the same. Compiling and running the existing UI or binding tests should be enough to confirm the rename is complete.